The activity binding classes that include the `actionbar_left_iv_right_tv` action bar, such as the email screen's binding, call and override data-binding methods under single-letter names like `a`, `b`, `T0`, `S0`, `U0` and `d`. It is unclear which library method each one means. Several different methods share the name `a` and differ only by signature. The classes should use the data binding library's real names, such as `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner` and `executeBindings`. They should then build against the library and stay readable, with runtime behaviour unchanged.

The email binding uses opaque names throughout. Its static block registers the included action bar through `sIncludes.a(...)`. The constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The other constructor finishes with `a(root)` and then `T0()`. The overrides are `T0`, `S0`, `b`, and three separate `a` methods: one takes `(int, Object)`, one takes a `LifecycleOwner`, and one takes `(int, Object, int)`. Inside them the code calls `actionbar.T0()`, `U0()`, `actionbar.S0()`, `super.a(...)` and `ViewDataBinding.d(actionbar)`. Even the comments refer to `T0`, so you can't tell what any of it does without checking each signature.

This is more than a readability problem. Every one of these methods carries `@Override`, so the compiler requires a matching method in the superclass. If the base binding class exposes the standard data-binding names, which is probably the case, these overrides match nothing and the class won't build. I still need to check that against the library version the project uses. Either way, the fix is to use the library's real names.

The main risk is the overloaded `a`, because each one maps to a different method by signature. The static five-argument call becomes `mapBindings`. `sIncludes.a` becomes `setIncludes`. `a(View)` becomes `setRootTag`. `a(int, Object)` becomes `setVariable`. The `LifecycleOwner` overload becomes `setLifecycleOwner`, and its `super.` call changes with it. `a(int, Object, int)` becomes `onFieldChange`. The rest map directly: `T0` → `invalidateAll`, `S0` → `hasPendingBindings`, `U0` → `requestRebind`, `b` → `executeBindings`, `d` → `executeBindingsOn`. I'm renaming in place instead of adding forwarding wrappers under the old names. Wrappers would keep the confusing names alive and could still collide with the `@Override` checks.

The behaviour has to stay exactly the same. `invalidateAll` still overwrites `mDirtyFlags` with `0x2L`, then invalidates the action bar, then requests a rebind. `hasPendingBindings` still checks the local flags under the lock and only asks the action bar after releasing it. `executeBindings` still clears the flags to zero before running the action bar's bindings, so a `0x1` set later survives to the next pass. The constructor keeps its order: `setRootTag` first, then `invalidateAll`, because that call reaches into `actionbar` and the field must already be assigned. The comment explaining this should name `invalidateAll` instead of `T0`. `setVariable` still accepts any id and stores nothing, and `onChangeActionbar` and the `localFieldId` switch stay as they are.

The same renames are needed in the sibling bindings that include this action bar: favorites, general info, foot print, and probably others. They share the same structure with different slot counts (4, 5 and so on). Those counts must keep matching the sizes given to their `IncludedLayouts`. The included `ActionbarLeftIvRightTvBinding` also has to expose `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` under those names. That needs checking, and any remaining single-letter overrides elsewhere in the project should be found and converted the same way.

For tests, the first requirement is that the module compiles with every `@Override` resolving. Beyond that, an instrumented test should inflate the email layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, calling `invalidateAll()` makes both the parent and the action bar report pending bindings. Third, a `LifecycleOwner` set on the parent shows up on the included action bar.